A row on the investments dashboard should open the brokerage overview, but the app's routing can't reach that screen today. The action name "Brokerage" isn't recognized when resolving navigation targets. The router also only hands back screens of the app's common non-login activity type, so the brokerage screen can't be returned even if it were mapped. As a result, tapping the row does nothing useful or lands on the generic fallback screen. Users should reach the brokerage overview from the dashboard the same way they reach other investment screens.

Right now ScreenRouter.getActivityClass returns Class<? extends NonLoginActivity>. A null target falls back to ScreenActivity, and each NavigationTarget maps to its activity, InvestmentsDashboard to InvestmentsDashboardActivity for example. The action-name resolver has explicit string cases such as "DebitCardLostStolen". Any unknown name drops through to screenForName. "Brokerage" has no case there, so a dashboard row carrying that action never resolves to a dedicated target.

There are two gaps. The first is mapping: I need a Brokerage case in the action-name switch and a Brokerage case in getActivityClass that returns BrokerageActivity. The second is typing. BrokerageActivity lives in the investment.view.brokerage package and probably doesn't extend NonLoginActivity, so the current return type would reject it. One option is to make BrokerageActivity extend NonLoginActivity, but that pulls a feature screen into a base class it may not fit. I'd rather widen the return type to Class<? extends Activity>. Every existing return still satisfies that bound, so those cases don't need to change, and it stops the router from dictating screens' inheritance. The NonLoginActivity import goes, and android.app.Activity comes in.

Widening the type affects callers. Any caller that stores the result as Class<? extends NonLoginActivity>, or relies on NonLoginActivity members through it, will stop compiling, so I need to check every call site. Calls that only build an Intent with the class should be fine. NavigationTarget also needs a new Brokerage enum constant, which lives in another file. Since getActivityClass is a switch on the enum, I should check how its default branch behaves, though a Java switch only takes the default when no case matches, wherever my case sits. The string match is case-sensitive, like the neighbouring cases, so the dashboard must send exactly "Brokerage". I'm placing the case ahead of the default, though a Java switch matches it before the screenForName fallback wherever it sits. I'll add a short comment explaining that the string comes from a dashboard row.

Tests should cover three things. The action name "Brokerage" should map to NavigationTarget.Brokerage. getActivityClass(Brokerage) should return BrokerageActivity. A null target and an existing target like InvestmentsDashboard should still map as before, which catches regressions from the signature change.